Several sale tests repeat the same two setup steps word for word. One programs the fiscal printer's rates the way action 14 does. The other loads the item choice page of a rescued DAV, chooses every item in its whole quantity and saves the page. The pre-sale retrieval test, the store DAVs finish test and the shared print helper each carry their own copy. Any change to how these steps must be done has to be made in every copy. The steps should live in the shared Sale test helper so each test says what it does in one line.

Right now PreSaleRetrievalTest and StoreDavsFinishTest each call ecf_setaliquotas with "GravaTransacao", a fresh SdtSdt_Registro, the control's Ecf, Ids and Tributacao. Sale.print makes the same call. After buscadavs, both tests also build an SdtSdt_Digitacao and fill it through loaddigitacao. They loop over the Tmpdocumento items, copying each Quantidade into Qtddaoperacao, then save with setdigitacao under "teste". That is eight or so lines of GeneXus plumbing repeated verbatim, and it hides what each test is about.

I'll add two static helpers to Sale, since that class already holds the shared control and print setup. programRates takes the control array. chooseAllItems takes no arguments, because the item choice page is loaded from session state rather than from the control. Sale.print should call programRates as well, so there is one place that knows how rates are programmed. I considered folding rate programming into Sale.control itself. I'm not doing that, because some tests probably need a control without programmed rates, and print already does its own programming.

Order matters. Rates come before setcontrol, as today. chooseAllItems must run after buscadavs and before resgatadav, or loaddigitacao finds nothing. No new test is needed. The existing assertions (Fontedav, empty Erros, Trn_Ok, the 12.75 value, the VALIDADO contract code) should pass unchanged, which shows the extraction kept the behaviour. Any other test with the same inline copies is worth a look.